The generated layout bindings, including the check-in history one, extend a base class with the unclear name hm4 and call its static bind and inflateInternal helpers. Anyone reading or maintaining these bindings cannot tell what the base type is or what contract it offers. IDE navigation and documentation lookup don't help either. The bindings should extend and call the standard data-binding base class by its real name, with behavior unchanged, so the code reads like ordinary data-binding output and is easier to maintain.

Right now ActivityCheckinHistoryBinding declares itself abstract and extends hm4. Its static bind(View, Object) casts the result of hm4.bind(component, view, R.layout.activity_checkin_history). Its two deprecated inflate overloads cast the result of hm4.inflateInternal with the layout id, the parent or null, the attach flag or false, and the component. The signatures, the argument order, and the casts all match androidx.databinding.ViewDataBinding. So the fix is to import ViewDataBinding, extend it, and qualify the static calls with it. The unclear hm4 import goes away. The o90 import stays because it is still used elsewhere in the file.

I could keep hm4 and add a comment, or alias it through a tiny subclass. Either way the opaque type stays in the hierarchy and navigation still lands on a meaningless name, so renaming the references directly is cleaner. This only works if ViewDataBinding really exposes the same static bind and inflateInternal with these exact parameters, and if the protected constructor the subclass calls, probably with a component, root view and listener count, accepts the same arguments. I still need to check that constructor call in the unshown part of the class.

The same substitution goes into the sibling bindings for collector, my, online resource and order, plus any others that extend hm4. In the my and order bindings the Javadoc that names hm4.inflateInternal is updated too. I also need to confirm that any remaining hm4 references across the project are gone, or that hm4 itself is removed cleanly, and that DataBinderMapperImpl still returns these subclasses. A test should inflate and bind activity_checkin_history and assert that the returned object is an ActivityCheckinHistoryBinding with non-null views, such as cumulativeCheckinDays. That pins down that the cast still succeeds.